During a blood glucose measurement, the background calculation sometimes reads data that keeps changing under it, because the batch it gets can still be added to or cleared afterwards. Separately, if the calculation stage ends with a zero value, the sample-detection timeout can still fire later, stop the task and post its message. Both should be fixed so that each calculation sees a stable batch and no stale timeout fires after the stage ends.

The readings loop adds each bg_rr to bg_data and, when the size hits exactly 100, starts a NewCalBsThread with bg_data itself. Since the same list keeps receiving adds and is cleared when the earlier check triggers, the thread's view can change mid-calculation. That is the race. Handing the thread a snapshot taken at that moment fixes it without adding locks around every add and clear on the hot path. Synchronizing would also need the thread's reads inside the lock, which probably isn't worth it. So I pass a new ArrayList built from bg_data, and I update the comment that describes the old sharing.

The second problem is detectSampleTimer. In the BG_STAGE_CAL branch with val == 0, the stage goes to idle before stop(), so stop() cancels no timer. bloodInTimer is cancelled by hand, but detectSampleTimer is not. It can still run, call stop() and send message 16 after the stage is over. I cancel and null it next to bloodInTimer and update that comment too. Inside the timer's own run() I set the field to null before calling stop(). That way, once a timer has fired, a later cancel path doesn't act on a used-up reference, and null checks stay accurate. A test should check that a thread started at 100 readings sees all 100 readings even if the list is then cleared or grows. It should also check that after val == 0 in the cal stage, message 16 is never posted.